The generated view-binding classes, including the greeting-card share fragment binding, declare their constructors with a parameter of type `e` from an unrelated `com.microsoft.clarity.C2` package. What that type is meant to be is unclear. These constructors should take the standard data binding component type instead, consistently across all binding implementations, so their signatures are readable and match the data binding framework they belong to.

Right now `FragmentGreetingCardShareNewfileBindingImpl` has two constructors, a public one and a private one, and both take `e bindingComponent`. The public one inflates 23 view slots through `ViewDataBinding.y` and delegates to the private one. The private one passes the component straight to the superclass along with the casted views. Nothing in the body uses `e` except to pass it along, so the parameter is really the data binding component under an unclear name. I'll change the import to `androidx.databinding.DataBindingComponent` and retype both constructor parameters. I'm leaving everything else alone: the slot count, the `views[...]` indexes and the superclass argument order, which follows the superclass parameters and not slot order. Redoing the binding by hand might introduce index mistakes, so I'm not doing that.

The same swap has to happen in every other `*BindingImpl` that imports that `e`, such as the home activity, PDF fragment and shimmer bindings, so the codebase stays consistent. I still need to check two things. First, that the superclass constructors, `FragmentGreetingCardShareNewfileBinding` and the other base bindings, accept `DataBindingComponent`. Second, that any factory or mapper calling these constructors passes a compatible value. Otherwise the build breaks. A test should inflate this layout through the binding and check that it compiles, that it creates the binding without errors, and that fields like `shareGreetingToolBar` and `editGreetingCardBtn` resolve to the right views.